The SOS number settings screen starts a screen on/off/unlock listener every time it resumes, and it only stops that listener when the user taps the Back button. Resuming repeatedly stacks up listeners, and leaving by any other route (system back, task removal, finishing elsewhere) leaves the listener active after the screen is gone. The listener should be active exactly once while the screen exists and always be released when it closes.

Right now onResume calls screenListener.begin with a fresh ScreenStateListener every time, and the only call to unregisterListener is in the button_Back click handler, which runs just before finish(). Every trip through onResume, such as coming back from a locked screen or another app, starts the listener again without stopping the previous one. That probably registers the underlying receiver more than once. Any exit that doesn't go through button_Back never unregisters it at all. The existing comment on the back button even says the other exits leave the listener as it is.

I'll add a boolean, screenListenerRegistered, and only call begin in onResume when it is false, setting it true right away. The back button clears the flag after unregistering. A new onDestroy unregisters when the flag is set, so a second unregister call can't happen. I'm keeping the registration in onResume rather than moving it into onCreate. The solution flag and the query-on-resume logic depend on the listener's callbacks, and I don't want to change when it first starts. I'm not pairing it with onPause, because the listener has to keep running while the screen is off so it can record lock and unlock events. A test should resume the activity several times and check there is a single registration, then destroy it without pressing back and check the listener is released, with no double-unregister after pressing back.